The gRPC system-manager client does not clean up after itself and hides some failures. A login the server rejects still looks like a successful connect. Disconnecting can try to log in again and can leave a live channel open. Reconnecting can leave the previous channel behind. A transfer interrupted partway leaves its request stream open on the server. The version lookup can return a null build ID. Connect should fail clearly on a rejected login, and channels and streams should be closed reliably. Version details should always carry a usable build ID.

Today `disconnect()` only shuts the channel down when `isConnected()` returns true. That check may reauthenticate, so disconnecting can start a login round trip. When the check reports false, the channel is never shut down and the stubs are not cleared, even if `sysmgrChannelImpl` still exists. The connect path has a matching problem. It assigns a fresh `NettyChannelBuilder` channel to `sysmgrChannelImpl` without touching the old one, so each reconnect probably leaks a channel. It also calls `reauthenticate()` and ignores the result, so a rejected login looks like a working connection.

I will make `disconnect()` depend only on whether a channel exists. Checking `sysmgrChannelImpl != null` is cheap and needs no network call, which suits a teardown method. In connect, I shut down any existing channel just before building the new one, after the SSL context has been built. If `reauthenticate()` returns false, I call `disconnect()` so the new channel and stubs do not linger. Then I throw an `AnzoException` with code 10502, naming `hostName` and `sysmgrPort`. The surrounding catch already passes `AnzoException` through unchanged, so callers see that code rather than a wrapped 10499. I still need to confirm that 10502 exists in the message catalog with a host:port argument, and what its text says. I considered having connect call `isConnected()` afterward, but that would log in twice, and the boolean from `reauthenticate()` already answers the question.

The streaming transfers catch `InterruptedException`, restore the interrupt flag and throw 5379, but never tell the server. I will call `requestObserver.onError(ie)` first so gRPC cancels the call and the server is not left waiting for more chunks. The putFile path also has a generic `Exception` catch that wraps into 10508, and that one gets the same `onError` call. Its `AnzoException` catch rethrows without it. I will leave that alone for now, but whether those exceptions can come after the stream is opened is worth checking later. Calling `onError` after the stream has already failed should be harmless, but I will check how gRPC behaves there.

In version parsing, `matcher.groupCount() > 9` reflects the pattern, not the input. Whenever the pattern has ten groups it is always true, and `matcher.group(10)` returns null when that optional group did not take part in the match. Checking `group(10) != null` is the actual intent, so buildId falls back to "" as the nearby comment describes.

Tests should pin down several cases. Connect against a server that rejects the login should throw code 10502 and leave `sysmgrChannelImpl` shut down. `disconnect()` should shut the channel down without triggering authentication. Connecting twice should shut down the first channel. An interrupted or failed upload should cancel its request stream. A version string with no build suffix should yield an empty buildId rather than null.